The cart test class for Job 11 covers two different things. One is goods showing on the cart tab with the checkout total, and the guest cart surviving sign-in. The other is choosing a gift for a good in the cart and seeing it at checkout. The gift case drives the gift-choosing dialog, so the cart tests depend on that dialog's class and its row layout. The gift scenario should live in its own test class, and the cart class and its description should cover only the cart behaviour. A failure in either area should then point to that area alone.

Right now the cart test class holds the test giftChosenInCartShowsAtCheckout next to the other Job 11 cart tests. The test launches the app and signs in. It buys "Brisk Book 16 i7/32/1TB" from its offer page and waits for the b_choose button on that cart row. It opens the gift dialog, taps "Vesta Wired Basic", and waits for that name to show in the row's ll_gift. It then taps through to checkout and expects both the good and the gift in rv_checkout_orders. A private giftRow helper finds the ChooseGiftDialog among the nav host's child fragments and returns the matching row's ll_background. Because of this, the class imports ChooseGiftDialog, and its header comment lists the gift behaviour as one of the things it checks.

The gift scenario is its own part of Job 11. It goes through a dialog and a second fragment manager lookup that nothing else in the cart class needs. I want the cart class to stay about rows, totals and the guest cart. A gift failure should show up under a name that says "gift". The cart class's layout assertions are left as they are.

The simplest approach is to move the test and its giftRow helper, unchanged, into a new class in the same ui.cart package that also extends ShopAppTest. I could instead leave it in place behind a comment or nested class, but that keeps the dialog dependency in the cart class and gains little. Moving the code as it stands keeps the same steps, the same waits and the same names. It also keeps the note that offer 1102 comes with one of two gifts, none chosen until one is. The moved test should check exactly what it checked before.

The new class needs these from the shared base: launch, signIn, buyFromOfferPage, rowShowing, shows, tappedUntilCheckout, click and waitUntil. Some of these may be defined in the cart class itself rather than in ShopAppTest. The row helper described as "the first of the list's laid-out rows … that shows the text" is one candidate, and it still needs a look. If any of them is private to the cart class, it has to be moved up into the base or made reachable. Otherwise the new class won't compile.

In the cart class itself, the ChooseGiftDialog import goes away, since nothing else there uses it. The header comment drops the gift clause and ends after the guest cart staying as it was. Nothing else in the cart class changes. The moved test still pins the same contract: a good with a gift choice offers Choose in its cart row, the chosen gift shows in that row, and the gift travels with the good to checkout. I'll run both classes to confirm that neither lost a case in the split.